The generic back-end process result is named `InviteFriendResult`, but it is used far beyond friend invites: sponsorship creation, CAB sending, self-care deposits, password reset, user update and redirection all depend on it. The name misleads readers and should describe what the type actually is.

`SponsorshipPresenterImpl.handleCreateResult` takes an `InviteFriendResult`. If the result has an error, it wraps the error message in `Error` and calls `showCreateSponsorshipError`; otherwise it calls `showSuccess`. The class itself is documented as the result of any back-end process, with an optional `error`. Only the name ties it to invites. Keeping the name would leave every presenter and use case suggesting an invite dependency that does not exist. I am renaming the class to `ProcessResult`, keeping it in the `results` package, rather than adding a new type alongside it and leaving two names for one concept.

Every import and signature has to follow. That covers the invite, self-care, update-user and redirection code, the CAB and reset-password presenters, and the invite view and fragment. Because the use cases in `tb` are moving to `usecase`, the reset-password imports need updating for that too. Behaviour must not change, so existing tests only need the new type name. They should still show that an error result reaches the error path and a clean result reaches success.